The chat robot service breaks when Android restarts it on its own. As a sticky service it is brought back with no intent, and today that start path cannot cope with a missing intent. The two robot threads also shuffle the same robot list at once. The red-packet chat test should prove that a restart without an intent is handled quietly, and that every chat message arriving from the busy threads reaches the list as a proper insertion.

Right now `onStartCommand` takes a non-null `Intent` and calls `getSerializableExtra` on it directly. A sticky restart hands it null, so the service fails before it can return. The service is changing to accept a nullable intent and to set `running` only when a config is present, because without a config the loops would spin without sleeping. The text thread and the red-packet thread both call `Collections.shuffle` on the config's `robots` list, so each shuffle now takes that list's lock. In the test I want to check the restart path directly: build a fresh `ChatRobotService` with no intent, create it, call `onStartCommand(null, 0, 1)` and assert that it returns `Service.START_STICKY`. I do this outside the main try/finally, after the first service is destroyed. No config means `running` is false, so its threads should end at once. I'd still like to look at whether that second instance needs destroying.

For the concurrent callbacks, the test already waits for three sent messages and an adapter count of at least three. That says nothing about how the rows got there. I register a `RecyclerView.AdapterDataObserver` on `chatMessageAdapter` and add up `onItemRangeInserted` counts. After the red-packet dialog appears, I assert that this total equals `itemCount`, so no row shows up without an insert notification, even while the three threads deliver at once.